On the profile screen, tapping the avatar after the user has once denied camera or storage permission only shows the "系统权限被拒，无法使用" toast. After that nothing happens, and the user can never change the photo without going to system settings. The screen should ask for the permissions again so the user can grant them and go on.

In the img_head branch of onClick, PermissionsUtil.getInstance().checkCAMERA is called only when shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of the three returns true, which means the user denied it once, the else branch only toasts. The user is then stuck, and that is the bug. The fix is to keep the toast as the explanation and, in the same else branch, call ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1000. The comment above the condition should be updated to describe this.

I am not routing this through checkCAMERA, because that helper probably assumes the first-time path and takes a callback I would have to duplicate. A plain requestPermissions call is the simplest way to get the system dialog back. The toast and the dialog now show together, which is slightly redundant but acceptable. This change does not handle the result. Unless onRequestPermissionsResult already deals with code 1000, which still needs a look, the user has to tap the avatar again once permissions are granted. A test should check that denying once and then tapping the avatar brings up the system permission dialog instead of only the toast.